The entry set returned by MultiMap's expanded view cannot be searched with ordinary map entries. Asking it whether it contains, say, a standard simple entry for key "Nova" and value 1 returns false even when that pair is present. Entries should compare like any standard map entry.

The inner entry class of MultiMap holds a key and a value and supports setValue. It inherits equals and hashCode from Object, so two entries are equal only when they are the same instance. A lookup such as contains on the set from entrySetExpanded then fails for an equal-looking entry built elsewhere. Hash-based collections also place entries by identity hash. The Map.Entry contract defines equality as equal key and equal value, with the hash being the key hash XOR the value hash. I am implementing exactly that, so my entries and other entry implementations such as AbstractMap.SimpleEntry agree in both directions.

Null keys or values need care, so I am using Objects.equals and Objects.hashCode, which requires importing java.util.Objects. Because setValue changes the value, the hash changes too. This is the usual behavior for map entries, but mutating an entry while it sits in a hash set would leave it stored under the wrong hash. The test should assert that entrySetExpanded contains a SimpleEntry for "Nova" and 1.